The helper in GetUserInfo that runs an external command uses local names that say little, such as localProcess, localProcessBuilder and a single-letter stream i. This is part of a wider cleanup of unclear names across the project. The names should make the code easier to read, and the method's behaviour must not change.

The synchronized run(String[] cmd, String workDirectory) method builds a ProcessBuilder from cmd. If workDirectory is non-null it sets that as the working directory, and it merges stderr into stdout. It then starts the process and reads its input stream in 1024-byte chunks, appending each chunk to resultRun. After that it closes the stream. Any exception is printed, the process is destroyed in the finally block, and the accumulated text is returned. The only problem is readability: localProcess and localProcessBuilder carry a needless "local" prefix, and i reads like a loop counter rather than a stream.

I'll rename these to process, processBuilder and input, and I'll keep this strictly a rename. The null check on the stream after reading is pointless, and the stream isn't closed in finally. Fixing either is tempting, but it would turn a naming cleanup into a behaviour change, so I leave both as they are. Everything here is local to the method, so no callers need to change. Other files in the same cleanup probably get similar renames. No new test is needed. Existing callers should still get the same combined output for a given command and working directory.